On the school movie list, paging and pull-to-refresh can show the wrong films. If a slower response for an earlier page arrives after a newer request has started, its films get applied as if they belonged to the current page. A response body that cannot be read or parsed also leaves the spinner and refresh indicator running. Only results for the page currently on screen should be shown, and failed loads should end cleanly.

Right now `requestData` builds the URL from `currentPage`. The OkHttp `onResponse` callback writes the body into the shared `result` field and the parsed `FilmsResults` into the shared `filmsResults` field, then sends a bare message 1 to `mHandler`. The handler reads whatever `filmsResults` holds when it runs. Two requests in flight therefore race on those fields, and nothing ties a response to the page it was requested for. If `string()` throws, or parsing yields null, no message is sent at all, so `hideProgressBar` and `onRefreshComplete` never run.

My plan is to capture the page in a final local before the call. Inside the callback I read and parse into locals within a try/catch and send message 1 with the page in `arg1` and the parsed object in `obj`. On a null result or an exception I send message 0, which already reaches the shared hide-progress and refresh-complete lines in `handleMessage`. The handler accepts data only when `arg1` equals `currentPage` and takes `filmsResults` from `msg.obj`. I also need to check whether the `result` and `filmsResults` fields are still used anywhere else, and drop them if not. A test should cover a late page-0 response arriving after `currentPage` has moved on, which must be ignored, and a malformed body, which must stop the spinner.